Pressing the scroll keys on the loader screen doesn't move the entry grid or its scroll arrows. The state-34 teardown check and entry selection also seem out of sync with what is drawn. Input and rendering should agree on one shared state.

Several `Constants` fields duplicate state that the rendering code reads under another name. Keys 96 and 97 in `InputDispatcher` adjust `scrollOffset`, but `HttpConnector` draws the arrows from `scrollPos`. The upper bound is computed into `pageCount`, while input compares against `scrollLimit`, which is probably never assigned. The state-34 check reads `codeState` rather than `screenState`. The selected-entry branch reads `selectedEntry`, although `hoverIndex` is probably what the hover logic sets. These still need checking. Each pair splits one concept in two, so writes land where nobody reads.

I'll delete `codeState`, `pageCount`, `scrollOffset` and `selectedEntry`, and point every use at the surviving field. Syncing the pairs would leave two sources of truth. Removing them also makes the compiler catch any stray reference in files I haven't touched. A test should check that key 97 raises `scrollPos` only while it is below `scrollLimit`, and that key 96 lowers it only while it is above zero.